The route segment and waypoint classes are being consolidated into the app's routing package, and the segment's start field is being renamed. RouteSaveCallback still uses the old segment location and field name, so it must follow the move. Otherwise the route save path breaks.

RouteSaveCallback currently imports RouteSegment from the old model package. When it writes the routes-table row it finds sort_order by looking up the record's startPoint in the waypoint snapshot taken at save time. RouteLoader later pairs that index with the waypoint at index + 1. The segment type now lives in app.routing, and its waypoint endpoints are start and end. PoiEditState.setNextLeg assigns leg.start, and ItemList2 walks the chain through leg.end.incoming. So the old import and the old field name no longer resolve. I only need to repoint the import and read routeRecord.start. I keep the indexOf lookup, the -1 handling and the creationException reporting as they are, because the meaning of sort_order does not change.

PoiEditState defines no equals, so indexOf matches by identity. The snapshot must still hold the same waypoint objects that the segment's start refers to. That is probably already true, but it needs a look. A test should save a route and reload it, then check that every segment's start and end pair up again by index. It should also check that a start that is missing from the snapshot still takes the pos == -1 path.